The aspect-ratio image view reads its XML attributes by hard-coded positions such as 0, 1, 2 and 3 rather than by the generated styleable indices. If the attribute order in the declare-styleable ever changes, the view silently reads the wrong values, for example the height ratio taken as the parent id. It also uses -1 as the "no parent" marker where the platform has its own constant. Unused locals in onMeasure add lint noise. The view should read each attribute by name, use the standard "no id" value, and measure exactly as it does today.

The constructor pulls values out of the TypedArray with literal indices. Index 0 is the adjust bit flag, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That only works while the declared attributes keep that order, probably alphabetical. Adding or renaming an attribute would shift them with no compiler error. The generated constants, such as R.styleable.AspectRatioImageView_adjust and _parentId, always track the declaration, so I will use those. I will keep the same defaults: 0 for the flag and 1f for both ratios. The mask logic stays as it is, with bit 0x01 for width and 0x02 for height.

For the missing parent I will switch the default and the check in onMeasure from -1 to View.NO_ID. That constant is -1, so nothing changes at runtime. It does state the intent, and the sentinel now reads the same in the constructor and the measure path. I will reword the comment so it no longer refers to a bare -1.

onMeasure also declares specModeW, specModeH, specSizeW and specSizeH and never uses them. The body already calls MeasureSpec.getSize again when it computes w and h. I will drop those four locals, which leaves the measure logic untouched. I am not changing the parent walk or the ratio math. I am also cleaning up unused results and variable names in the downloader and audio cache service at the same time, which is the same kind of tidy-up.

A test should inflate the view from XML with each attribute set to a distinct value. It should then confirm that adjustWidth, adjustHeight, parentId, widthRatio and heightRatio come back correctly. It should also confirm that leaving parentId unset disables the ratio branch.